In the headline news screen's empty state, the "change location" action does not take the user to the location settings screen. It goes through the city-event handling path instead. Tapping it should open the location picker directly, the same way the denied-location-permission flow already does.

Right now the empty-state branch in NewsDataHandler sets owner.errorView?.showChangeLocation to call owner.onNewsCityEvent(NewsCityEvent.Click(0)). That passes a synthetic city click at index 0 through the fragment's city-event handler. So the result depends on whatever that handler does with index 0, which is not the same as opening location settings. The permission-denied callback already opens LocationActivity with the fragment's activity and request code 1. That callback is also moving to the `start` entry point, so I will call LocationActivity.start(owner.requireActivity(), 1) here and import the class.

Calling requireActivity inside the click lambda means it runs only when the user taps. At that point the fragment should be attached, though a detached fragment would throw. I should check whether onNewsCityEvent still has other callers before deciding if its Click(0) case can stay. A test should confirm that tapping change-location in the empty view launches LocationActivity with request code 1 and sends no city event.